String values in ConfigBase are decoded through readCStringChecked, each call site passing its own unrelated numeric argument. Other readers of the same null-terminated strings, such as FileStoreConfig and ObjectDefinition3, are being moved onto the plain C-string reader. ConfigBase should decode strings the same way, so all string reads share one path and one convention.

ConfigBase has three places that switch on valueType and read the payload from the buffer. In the String branch of each, it currently calls buffer.readCStringChecked and passes a different integer every time. The Long, StateCopier and other branches read through their own methods and are not in question. The buffer's C-string reads are being brought under a single name. In FileStoreConfig, the old-format cache paths now go through readCString with the value 1063120485, and ObjectDefinition3 names are read the same way. If ConfigBase keeps using readCStringChecked, it stays on a path that is being phased out, and may fail to compile if the checked variant is removed.

I am switching all three String branches to readCString(1063120485), the same value the FileStoreConfig and ObjectDefinition3 call sites use, instead of keeping each site's own number. This probably assumes the argument only acts as a guard and does not change what is read, which I still need to confirm in the buffer class. A test should check that a null-terminated string, including an empty one, gives the same payload as before, and that the buffer position advances past the terminator.